The base activity class keeps two fields for the current activity, `activity` and `activity2`, which always hold the same object. It also keeps two fields for each analytics timestamp: `pageName` copies `startTime`, and `pageId` copies `destroyTime`. Both pairs are pure duplicates. Subclasses use the two names interchangeably, so readers cannot tell whether the two fields differ. The base should keep one field per value, and every screen should use that one field, with no change in behaviour.

In BaseActivity.onCreate, both `activity` and `activity2` are set to `this`. `pageName` is set to `startTime` just after that value is computed, and in onDestroy `pageId` is set to `destroyTime`. No field ever holds a different value from its twin. In this login screen, `activity2` is passed to `UMShareAPI.getPlatformInfo` for the WeChat and QQ login buttons, to `DeviceUtils.showLoading` for the phone login, and to the same call inside the auth listener's onComplete. Because the two fields are the same object, using `activity` in its place changes nothing.

I will delete `activity2`, `pageName` and `pageId` from the base class rather than mark them deprecated. Keeping them as aliases would leave the ambiguity in place. Deleting them lets the compiler find every use. The renames here are repetitive. The other screens also need the same rename: RechargeActivity, TreasureDetailActivity and BuildRecordActivity use `activity2` for loading dialogs and `finish()`. RechargeRecordActivity's onDestroy passes `pageName` and `pageId` to `recordEvent`, and those become `startTime` and `destroyTime`.

One ordering detail in RechargeRecordActivity matters. It calls `recordEvent` after `super.onDestroy()`, and `destroyTime` is set at the start of the base onDestroy, so the value is already filled in when it is read, exactly as `pageId` was before. The anonymous listener in this file reads `activity` the same way it read `activity2`, so nothing changes there. Beyond a clean compile, a test should check that the recharge-record event still carries the entry and exit seconds. Any other subclass that still uses the removed names still needs a look.